AudioPlayAnalytics has some needless indirection. reportPlayedSounds and the method that records a played sound each copy playedSounds into a local alias before using it. The duration report also wraps a value that is already a String in String.valueOf. This makes the code harder to read. The cleanup should keep behaviour exactly the same: the same events, the same counts, and the same stored values.

Right now reportPlayedSounds copies playedSounds into a local `sounds`. It then returns early if that set is empty, records eventIdPlayCount with the set size, clears it, and resets PLAY_NUMBER_KEY to 0. The recording path takes the same alias, adds the playable, and writes the new size to PLAY_NUMBER_KEY. The local is the same reference as the field, so dropping it and using playedSounds directly changes nothing. In the duration path, formatDuration already returns a String, so String.valueOf(strDuration) does no work. If strDuration were ever null it would become the text "null", but that only happens if formatDuration can return null, which I should confirm before passing strDuration straight through. I'm keeping the existing comments, because they still explain why the set and the stored count are cleared together and why the count is stored after every play.

I'm applying the same kind of tidy-up in the related files at the same time: the ApiPaths static initializer, the redundant (ViewGroup) null casts in the binding inflate overloads, and the inlined temporaries in AudioFileCacheLogic. No new behaviour goes in. A test should confirm three things: repeated plays of the same sound still count once, reporting an empty set sends no event, and after a report the set and PLAY_NUMBER_KEY are both back to zero.